BottomTabButton's normal and selected typefaces point at font entries (a "default" and a "selected" one) that the font registry probably does not offer, so the button does not build alongside the reworked bottom navigation. Both states should use the registry's default font so the tab bar compiles and renders.

Each getter lazily loads its typeface through FontLoader.load and keeps it in cachedDefaultTypeface or cachedSelectedTypeface. They ask FontRegistry for defaultFont and selectedFont, which the registry probably does not expose; it offers a DEFAULT entry instead. BottomNavigation is also moving to this button, calling setIcon and setText on it. The smallest fix is to point both getters at FontRegistry.DEFAULT. I could add a separate selected entry to the registry, but nothing calls for a distinct selected face, and inventing one would mean choosing a font nobody has asked for.

I keep the two caches and their lazy, load-once pattern as they are, even though they now hold the same font. That leaves room to split the selected face again later. One edge case: if FontLoader.load can return null, the cache stays empty and the load repeats on the next access. That behaviour is unchanged, but it needs a look. With one typeface for both states, selected tabs must be told apart by other means, so I should check what else the button changes on selection.

A test should pin down three things. Both getters return the typeface loaded from the default entry. A second access reuses the cached value. BottomNavigation builds its buttons with an icon and a title.